The step evaluators pick calculation types by bare integers such as 505, 600 or 609 in switch cases and comparisons, so readers cannot tell which calculation each branch handles, and drift between classes goes unnoticed. Each check should name the calculation type it means.

In StepEvaluator, the switch that decides whether a CalcStep accepts an alternate hierarchy lists 505, 507, 600 through 604, and 606 through 609, then sets alt to true. Nothing in the switch says that these are rank, share, the lag and lead family, year-to-date, and the moving calculations. The time, crossover, change and hierarchy-ref evaluators have the same problem with their own literals. I will replace every literal with the matching named type constant on CalcStep, because that is the class whose getType() supplies the value. A local alias or a comment would only repeat the numbers and would still drift.

The switch must keep the same set of values. 605 (year-to-go) and 610 (cumulative total) are still outside it, so alt stays false for those. Each constant has to equal the literal it replaces. The case labels need compile-time constants, but the compiler will not check that part. A test should assert that alt is true for each listed type and false for 605 and 610.